The group list adapter still works only with the old user-group bean. Group storage and group sync now produce lists of a different group type, so the contact screen, the talkback screen and group search cannot hand their group lists to the adapter. The adapter should accept that same group type directly. Group rows should look the same as today: the note name as the title, activity groups listed before friend groups, and the same section headers.

UserGroupAdapter holds a List<UserGroup> and reads group_notename, group_type and group_id for each row. Its sorting step rebuilds the list with group_type 1 (activity) first and group_type 0 (friend) second. It records where each section starts in type_activity and type_friend, and drops entries of any other type. The class comment says this reordering happens in place, so the caller's own list changes order as well. ContactFragment, HWTfragment and SearchGroupActivity now fill their lists from GroupDAO.findAll() and from FriendOrGroupEngine.syncGroup, and both give back List<Group>. The adapter's constructor type no longer matches what those callers pass in.

I could keep UserGroup and have each caller copy Group objects into UserGroup objects before building the adapter. That copy would break the shared-list contract. The adapter would sort the copy, not the caller's list, so a position from onItemClick (for example in SearchGroupActivity) could point at a different group than the one tapped. Switching the adapter's field, constructor, per-row local and the temporary list in the sort to Group keeps one shared list. The row code and sort code stay the same, provided Group exposes group_notename, group_type and group_id with the same meanings. Since the callers already read group_id from Group, that is probably the case, but I still need to confirm group_notename and group_type on the bean. Any other place that builds this adapter from UserGroup also needs a look.

A test should build the adapter from a Group list with types [0,1,0,1]. The list should come out as [1,1,0,0] with type_activity 0 and type_friend 2. The caller's list should be reordered too, and a group of any other type should be dropped. The test should also check that each row shows group_notename.